When the full-screen device list opens for a given set of devices, such as an NVR played from home, its channels do not appear as selectable rows. The list should show the channels as rows and every other device as a section header, matching the other picker.

Today, when vm.originDevices is non-empty, the dialog passes that raw list of Equipment straight to adapter.submitData. In the other path, submitData gets the content of vm.devices, which is probably already shaped into sections. So the origin-only path probably never builds the sectioned structure that TotalAdapter renders rows from, and an NVR's channels (Gate, Yard and so on) never show up as items. The fix is to map each origin device myself. If isSubItem is true it becomes DeviceSection.Data.Item, otherwise DeviceSection.Data.Head. I pass the result through submitList so it matches the shape the other picker produces.

I keep the observe path for an empty origin as it is. I still need to check that submitList on TotalAdapter accepts these section types and keeps the order. A test should open the list from full screen for a four-channel NVR and confirm that all four channel names show, in order.